An ETL task's mapping rows pair each target (middle-table) column with a source column, but callers such as data integration have no simple way to ask which source field feeds each target field. They need that lookup so integration can trace middle-table columns back to their source.

Right now the helper can give a task's type and tell whether a link is the local one. It cannot answer, per target column, which source column the task maps from. The pairing lives in the task's mapping_entries rows, as tar_column and src_column. I'll add a static method that takes a task id and loads epdm_etl_task with loadSingle. It walks mapping_entries and returns a LinkedHashMap keyed by tar_column, with src_column as the value. Using a LinkedHashMap keeps the row order, which callers that list fields probably depend on.

Edge cases: if the task is missing, the method returns an empty map, not null. Rows where either column is empty are skipped, because half a mapping tells a caller nothing. If two rows share a target, the later one wins. A test should cover a missing task, rows left blank, order preservation, and duplicate targets.